The event codes that link the lecture publish screen, the article picker and the lecture list are bare numbers: 528 for refreshing the list and 519 for a chosen article. These are repeated across screens and tests. They should have one shared, named definition so senders and receivers cannot drift apart.

Right now FragmentLiveIectureList.onUpdateListEvent calls onRefresh only when event.message equals 528. LiveIecturePubActivity posts new MessageEvent(528) after a successful publish. The onSelectArticle handlers in LiveIecturePubActivity and NoticeSendActivity check event.type against 519, and the LiveIectureTest and NoticeSendTest tests post 519 by hand. Nothing ties these numbers together, so a typo on one side silently breaks delivery. The only hint of what each number means is a comment.

I'll put named constants in the existing Constants model class, which probably needs a look to confirm it holds nothing clashing. I'll also reword the comments so they name the constants. The values must stay 528 and 519 so behaviour is unchanged. Because the tests post through the same constants, they keep pinning down that the article title reaches the title field and the content box. A check that publishing still refreshes the lecture list would be worth having too.